Pull-to-refresh does nothing on the account screens for my own buy posts and my own sell posts. When a user swipes down on either list, the swipe is accepted, but the posts are not reloaded. Depending on how the indicator is driven, the spinner may also not reflect any reload. The Home feed and the favourites screen already refresh correctly. Both "my posts" screens should behave the same way: a swipe shows the refreshing state, fetches that user's list again with their current credentials, and marks the screen as refreshed. Users need this to see edits and new posts without leaving the screen.

CallbackDispatcher.onRefresh switches on kind and currently handles the Home feed (kind 4) and other cases, but it has no branches for kind 1 (MyBuyPostsFragment) or kind 3 (MySellPostsFragment). The logic for those two cases sits in a separate extension, pendingRefresh. That code is written against members the fragments do not expose, such as sharedViewModel, and against private fields. It also uses job and callback names that probably no longer match what the project provides. So the swipe on those screens reaches a dispatcher that has nothing to do for them. The fragments now expose accountViewModel, coreViewModel and isRefreshed publicly, which gives the dispatcher what it needs to read.

I want to handle both kinds directly in onRefresh rather than keep a parallel pendingRefresh path that can drift again. Each branch first raises the refreshing flag. For buy posts that goes through channelSendTrueAction. For sell posts it goes straight onto cancelEvents, because the sell collector clears the flag on that same channel, and raising and clearing should share one channel. Each branch then reads userId and accessToken from coreViewModel at the moment of the refresh. It launches UserBuyListFetcher or UserSellListFetcher in the view model scope, with a state callback of kind 2 (MyBuyPostsStateListener or MySellPostsStateHandler), and sets isRefreshed. launch only schedules the work, so isRefreshed becomes true before either job finishes. Nothing should rely on it meaning the load completed. The kind 1 and kind 3 blocks come out of pendingRefresh so that each kind has a single handler.

I still need to check that the fetcher and callback constructors accept these argument orders. I also need to confirm that the fragments' own refresh wiring passes kinds 1 and 3 to the dispatcher. A test should swipe on each screen and assert three things: the right channel receives true, the correct fetcher runs with the current userId and a "Bearer"-prefixed token, and isRefreshed is set.